On this radio screen, downloaded episodes and offline caching do not work. The cache service is never bound, so cached audio is not synced when the screen opens. Long-pressing a non-stream audio item shows no way to download it, queue a download, cancel one, prioritise it in the cache, or delete a downloaded copy. Users want to manage offline copies of on-demand items from the item's context menu. Live streams should not offer these options, because they cannot be downloaded.

Today the activity binds only the audio playback service when it starts, and unbinds only that service when it stops. A `cacheConnection` already exists. Its `onServiceConnected` sets `cacheServiceBound` and configures the index and cache file names on `cacheService`. But nothing ever passes `cacheConnection` to `bindService`, so that code never runs and the cache is effectively dead. I will bind the cache service with its own START action next to the audio service bind. In the matching teardown, I will unbind it when `cacheServiceBound` is true and then clear the flag, so a stop without a completed connection does not throw.

Once the service connects and its files are set, I will start a `CacheSyncTask` and hand it the activity, so the local cache state is reconciled right away. I am not triggering the sync from the start path, because `cacheService` is not usable until the connection callback fires. The task holds a direct activity reference. That probably needs a look for leaks or late callbacks after the activity stops.

In the context menu I will add download, queue download, cancel download, cache priority and delete download. These appear only when `audioItem` is non-null and its type is not a stream. They use group ids 11, 12, 13, 18 and 19, so I must confirm that those ids are handled in the context-item-selected handler and do not collide with existing groups. The string resources must also exist.

A test should check three things: stream items get none of these entries, on-demand items get all five, and stopping the activity unbinds the cache service exactly once.